The touchpad view for the Android remote control sends D-pad and center-button key events as raw integers: 19, 20, 21, 22 and 23 for the key codes, and 0 and 1 for the press and release actions. Some of these numbers carry a comment saying what they mean. Others do not, such as the bare 0 and 1 passed with the long-press hold and release. This makes the gesture code hard to read and easy to get wrong when someone edits it. The key events should name the standard Android key codes and actions. What is sent over the wire must stay exactly the same.

Right now `sendDirection` maps each swipe direction to a call to `sendKeyCode` with a literal number. It passes 19 for up, 20 for down, 21 for left and 22 for right, each with a trailing comment that names the Android key. For `DIRECTION_NONE`, when a tap is allowed and `tapSent` is still false, the method treats it as a long press. It gets the `ClientSession` from the host `RemoteController`, casts it to `Client_Service`, and calls `sendKeyEvent(23, 0)` to hold the center key down. It then sets `tapSent`. In the touch-up and cancel handling, a plain tap sends `sendKeyCode(23)`, while a held press is released with `sendKeyEvent(23, 1)`. The trailing 0 and 1 are the down and up actions, but nothing at the call site says so, and the comments are the only thing tying the numbers to their meaning.

The Android framework already defines these constants in `KeyEvent`. `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER` are 19 through 23, and `ACTION_DOWN` and `ACTION_UP` are 0 and 1. So I can use them directly and leave the values on the wire unchanged. I prefer this to adding a private table of named constants in this class, because it would only copy what the platform already provides and could drift from it. It also means the comments that only repeated the key name can go. The ones that explain behaviour stay, such as the note about holding the center key during a long press and the one about releasing it. The change needs one new import, `android.view.KeyEvent`.

The risky part is the action argument. If I swap `ACTION_DOWN` and `ACTION_UP`, the center key stays stuck down on the receiving device. I will check that the long-press path in `sendDirection` sends `ACTION_DOWN` and the `tapSent` release path sends `ACTION_UP`. No other files are changing alongside this one. I still need to check whether `sendKeyCode`, `sendKeyEvent`, or the receiving side also use bare numbers, and whether their action semantics really match `KeyEvent`'s 0 and 1.

A test should pin down the values themselves. Each direction should produce codes 19 to 22, a quick tap should produce 23 once, and a long press followed by lift should produce 23 with action 0 and then 23 with action 1.